The sport section (the `sport` route) still does not work. Nothing renders its screen, and when its restart block recomposes, the dispatcher's default branch throws "ComposeDispatcher kind 20 is not built". Users should be able to open the section and see sport programmes on their channels, live ones first and then upcoming ones. Clicking a programme should play its channel in the player, and back should leave the section.

This file catalogues the dispatcher kinds whose screens are not in the tree yet. Its header comment lists each case and what it waits for, and case 20, the sport screen's restart block, is still here waiting for Composables.SportScreen. The live ComposeDispatcher has no case 20, so a restart scope with kind 20 would fall into the default branch and throw. I am building the screen now. That means Composables.SportScreen with its restart group, a content composable over SportViewModel, the route wiring for kind 0 in RouteLambda, and NavAction implementing ReplayCallback so one object can serve as the screen's onBack. Once that exists, case 20 belongs in the real dispatcher.

I am moving the case instead of copying it. Keeping it here as well would leave two definitions that could drift apart, and the catalogue would wrongly say the kind is still unbuilt. So I am deleting the case body and its line in the header comment, and keeping the neighbouring cases 19 and 21 and the default list picker exactly as they are. The moved case has to keep the same casts: primary as Function2, secondary as ReplayCallback, then SportViewModel and LeaguesViewModel. Those must match the field order that SportScreen passes to the ComposeDispatcher constructor with byte 20. A test should check two things. First, recomposing the sport screen's scope calls SportScreen again and does not throw. Second, the catalogue no longer mentions kind 20.